Every capability lookup on the upgrade swords casts the capability it receives to IUpgradeSwordData inside the lambda and copies it into a second local. The capability is probably already typed, so the cast adds noise and doubles the names in each block. Remove it across the sword items, including the shadow clone sword, without changing any upgrade, timer or data-capping behaviour.

In ShadowCloneSwordItem, three places call getCapability on UPGRADE_DATA_CAPABILITY and open an ifPresent lambda whose parameter is named capability. The first line of each body casts it to IUpgradeSwordData as cap or customData. These are the inventory tick that advances UpgradeSwordTimer only for an upgraded stack held by a ServerPlayer, setUpgradeData, and setUpgraded. In the blood sword's lambdas the parameter is assigned straight to IBloodSwordData with no cast. That suggests ModCapabilities declares these capabilities with their concrete interface types, so the lambda parameter is probably already an IUpgradeSwordData. If that is right, the cast and the second variable do nothing. I'll confirm the capability's declared type before relying on it.

The fix is to give the lambda parameter the name the body already uses, cap in the tick and customData in the two setters, and drop the cast line. Casting at the call site, or adding a typed helper, would keep the noise that this change is meant to remove. The bodies stay as they are: the minimum against DARK_DECEIVER_UPGRADE_AMOUNT, the timer reset in setUpgraded only when the flag changes, and the isUpgraded guard before ticking. The same edit goes into the knockback, anti-armor and Gaia blade items and UpgradeSwordItem.readShareTag. Any import of IUpgradeSwordData left unused, as in GaiaBladeItem, should be removed. A test should show that setUpgradeData still caps at the configured amount and that setting upgraded to its current value leaves a running timer untouched.